The colour picker dialog works, but its code is hard to follow. Local names like d, a, x0, newV, pad1, h, frame1, frame2, params2, params3 and color2 say nothing about their roles. Raw numbers stand in for Android constants: 0xFF000000 for black, -1 for white, and -1, -2 and -3 for the dialog buttons. There are also casts that do nothing. A comment has to explain what -1 and -2 mean. I want the code to read clearly without depending on such comments, and the picker must behave exactly as it does now.

The picker code is correct as far as I can tell, but it is tiring to read. In the value slider, x0 is the column where the marker sits, and newV is the value taken from a touch. In the saturation/hue panel, both the bitmap builder and the touch handler name the distance from the centre d. The alpha in the fade band is just a. The constructor uses pad1 for the one-density-pixel border and h for the 50dp row height. Its two framed rows are frame1 and frame2, with params2 and params3. The hue slider's listener parameter is color2. The click handler switches on -1, -2 and -3 and relies on a comment to say what -1 and -2 mean. The neutral case sends -1, which is really opaque white.

I will fix this by renaming things, not by restructuring. The new names are markerX, newValue, distance, alpha, border, rowHeight, sliderFrame/sliderParams, previewFrame/previewParams and color. I could pull the repeated density multiplications into a helper or merge the two frame setups, since the code nearly invites it. I will leave that for now. It would move code around and change its order, while this pass should stay obviously behaviour-neutral. The Android constants map exactly onto the literals they replace. Color.BLACK is 0xFF000000 and Color.WHITE is -1 as an int, so the neutral branch still passes the same value through onColorChanged(Integer). DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL are -1, -2 and -3, so the switch dispatches the same way. Once the case labels carry those names, the comment can just say that only the positive and negative buttons are added.

The (int) casts on x / cellSize and y / cellSize do nothing, because x and y are already int loop counters and the division is integer either way. Dropping them leaves xc and yc unchanged, including the clamps to columnCount - 1 and rowCount - 1. The comment in the panel that gives a worked alpha example mentions d, so I will reword it to say distance. That keeps the prose in step with the code, and the numbers it quotes stay as they are.

Before I rename, I need to check for shadowing. Renaming color2 to color inside the anonymous ColorListener could hide an outer field or variable named color, and the body would then quietly read the wrong thing. The body only uses the parameter, so it should be fine, but I still need to look at the enclosing scope. The same goes for alpha and distance against any fields in the panel class. The listener is still attached after hueSlider.setColor, as the existing comment requires, and I will not move that call.

I am also renaming t to millis in the clock styling code where it formats the weekday and date. It is the same kind of cleanup, with the same value passed to DateUtils.formatDateTime.

Nothing should change at runtime, so a test should lock in the existing behaviour rather than anything new. The positive button should deliver selectedColor to the dialog's listener, and the neutral path should deliver opaque white. A touch on the value slider should give position divided by bitmap width and fire the listener only when the value changes. The panel pixel just beyond innerRadius should get the alpha that the formula predicts. The slider and preview frames should measure rowHeight plus two borders, with black backgrounds.